Orientation and page-view analytics events always arrive under the fixed names "orientation" and "page_name". That hides which page was shown or which orientation change happened. Callers should be able to send these events under a name they choose, such as the screen's own label.

Right now EventName is a sealed class with singleton objects, and OrientationEvent and PageNameEvent pass the constant strings "orientation" and "page_name". Every page view and every orientation change therefore lands under one event name. The analytics side cannot tell pages apart. A caller like CalculatorAnalyticsTracker wants to log the page under its screenLabel. I am turning these two into data classes that take the name as a constructor argument and pass it up to EventName, so the name is the caller's string. The other events stay as objects. I prefer this to adding a separate parameter map, because EventName already carries its name through `name`.

Data classes give value equality, which tests and `when` matching on a value can rely on. Every existing use of the bare object names has to move to constructor calls, and I still need to look for those across the project. Any `when` branch that matches the object directly also has to become an `is` check. A test should check that PageNameEvent("x").name is "x" and that two instances with the same name are equal.